The payment subtotal screen checks the fare against the wrong values. Today it applies the limit only when the trip is shared, and it compares the total with the booking distance rather than a payment limit. That means drivers can have valid fares rejected or over-limit fares accepted. The screen also no longer lines up with the reworked bookings view model or with the fee type it uses. I want the subtotal screen to enforce the configured payment limit, to save receipts and booking services through the current view model, and to build cleanly again.

In `isWithinLimit`, the fragment works out the receipt total from the booking preferences for the receipt's currency. It only applies a limit when `isTripShared()` is true, and the limit it uses is `getBookDistance(currencyISO)`. So the limit depends on whether the trip is shared, and the ceiling is a distance. Neither of those is a payment limit, which is the cause of the wrong rejections and acceptances. I'll switch the check to `isPaymentLimitEnabled()` and `getPaymentLimit(currencyISO)`. The comparison stays `total > limit`, so a total exactly at the limit still passes. The existing detached-fragment handling also stays: no toast is shown, but an over-limit total is still rejected.

The rest is bringing the fragment in line with the bookings view model it talks to. The receipt-saved flag is now reset through `resetReceiptSaved()`. Services are stored with `setBookingService(bookId, services)`, and the receipt is persisted with `saveReceipt`. The fee dialog opens the keyboard through `showKeyboard`. I'm dropping the `@Override` on `isValid`, because the base fragment probably no longer declares it. I still need to confirm that nothing calls it polymorphically. The `Header` import goes away and `PaymentFragment.FeeType` comes in, since the fee dialog code refers to `FeeType`. Other code needs the same renames: the fee edit click handler should call `saveReceipt` on `BooksViewModel` too. A quick search for the old view model names will catch any remaining callers.

A test should pin down the limit behaviour. With the limit disabled, any total passes. With it enabled, a total above `getPaymentLimit` is rejected and a total equal to it is accepted. A detached fragment should still reject an over-limit total without crashing on the missing activity. It is also worth checking that finishing the screen stores services only when `services` is non-null, and always saves the receipt.